In FreeWorkoutView, the boolean parameters of bindWorkout are named firstDisabled and isAboveJellyBean, which do not say what the flags mean. The button-disabled state and the working item view's binding are hard to follow. The parameters should be named for what they represent, ambient and started, so callers and maintainers can reason about them correctly.

Right now bindWorkout takes two booleans, firstDisabled and isAboveJellyBean. The first is compared against isDisabled, and when the two differ it is stored there and updateButtonStyle reapplies the button style. Both flags are also passed straight to workingItemView.bind along with the records. The name isAboveJellyBean suggests an API-level check, but from what I understand of the callers the flags really carry the ambient state and whether the workout has started. That mismatch makes the code misleading, so I am renaming the parameters to ambient and started. The renamed variables take exactly the places of the old ones.

Behaviour does not change. The state-change guard in front of updateButtonStyle stays as it is, and so does the argument order to bind. The method signature keeps the same types and positions, so callers compile unchanged. I still want to confirm that the parameter names on bind in the working item view use the same meaning, so the naming agrees end to end. A test, if one exists, should check that the button style is reapplied only when the ambient flag flips, and that both flags reach bind unchanged.